Calling observeMachineUsers more than once for a machine stacks up listeners for players joining the queue. Each new join then gets handled several times, which means repeated queue-join work and repeated user list updates. Only the changed-players listener is replaced today. Separately, when the machine load/lookup call fails, the error is swallowed silently and the view model never finds out. Repeated calls should leave exactly one active joined-players listener, and load failures should reach the view model's machine error handling.

In observeMachineUsers, the comment says the previous subscription is disposed so repeated calls do not stack listeners. But a1_2.P(playersSubscription) only covers the changed-players side. The joined-players subscription goes straight into disposables3 and no reference to it is kept. So every call adds another joined listener, and each one launches PlayerJoinQueueCoroutine and re-filters usersLiveData with NewUserFilter. I'll keep that subscription in a private joinedPlayersSubscription field. I'll capture it with .also when it is handed to a1_2.p. At the start of the next call I'll dispose it with a null-safe dispose, next to the existing playersSubscription handling. I'm not clearing disposables3 wholesale, because it probably holds other subscriptions, such as the machine completable, that must survive. A disposed subscription left inside the composite should be harmless, though that still needs a look. The first call has a null field, so the null-safe dispose does nothing.

For the load path, the completable from machineRepository subscribes with an empty error consumer. I'll put doOnError(MachineExceptionHandlerAdapter(this)) after observeOn so the handler runs on the main thread. I'll keep the empty onError so Rx doesn't route the error to its global handler. A test should call observeMachineUsers twice, emit one joined player, and assert one join coroutine and one list update. It should also fail the completable and check the handler is invoked.